The three tooltip popups in the attendance detail fragment work, but their local names make the code hard to read. The status sentence is stored in a variable called `hariText`, the same name as the binding's day/label TextView. That field is then copied into another local named `hariText2` (or `hariText`). The binding is called `inflate`, and the anchor's coordinates sit in `array`. I want names that say what each thing is, applied the same way in all three methods, so the code is easier to follow. What each tooltip shows, how it is coloured and where it is placed must not change.

Each of the three popup methods does the same work. It creates a `PopupWindow` on the root activity and inflates a `PresenceTooltipBinding`. It puts a sentence into `hariText` and the count into `presenceText`, and colours both with `getSelectedIndexColor(0, true)`. Then it makes the popup focusable, reads the anchor's window position, and opens the popup as a drop-down. If the anchor's top is more than two thirds of the way down the display, the drop-down gets a -320 px vertical offset. The first method picks its sentence from `arrived` and `status`. The second maps `status` to WFO, WFH, Dinas Luar, not recorded, or "invalid". The third takes a ready-made `text`.

The names are what cause trouble. The local String that holds the chosen sentence is called `hariText`. One line later the code writes `inflate.hariText.setText(hariText)`, where the same word means two different things. The TextView copied out for colouring is then `hariText2` in two methods and `hariText` in the third, so the same role has different names. `inflate` names the call that made the binding, not the object itself. `array` says nothing about holding x and y window coordinates, even though the comment right above it has to explain that `array[1]` is the top edge.

I will rename these locals and touch nothing else. The binding becomes `tooltip`. The sentence String becomes `statusText`, since it describes the attendance or work status. The copied TextView becomes `hariTextView` in all three methods, which keeps the link to the binding field while making clear it is a view. The coordinate array becomes `location`, matching what `getLocationInWindow` fills. The comment that refers to the array's second element changes to match. The binding field names `hariText` and `presenceText` stay as they are, because they probably come from the layout and are used elsewhere. The message string passed to `checkNotNullExpressionValue` stays as well.

The three methods are so alike that pulling the shared popup setup into one helper is tempting. I am not doing that here. It would change the structure, mix a readability pass with a refactor, and make it harder to check that nothing else moved. Giving the three copies the same names now also makes a later extraction easier to review. I am also leaving the branching on `arrived` and `status` exactly as it is, including the order of the null checks.

No behaviour should change, so the edge cases are about not breaking anything. A rename can capture or shadow another name by accident, so I need to check that `statusText`, `tooltip`, `location` and `hariTextView` don't clash with fields or other locals in the fragment. Java would probably flag a clash in the same scope, but shadowing a field would compile silently. Every use inside a method has to be renamed together, including the `setTextColor` call on the copied day view and `setContentView(tooltip.getRoot())`. The `rootActivity` null checks that throw through `throwUninitializedPropertyAccessException` stay where they are.

A test would pin down the visible results that must survive. For the arrival and departure tooltip, it should check each sentence for status 0, status 1, and any other value including null, for both values of `arrived`. For the work-location tooltip, it should check the sentences for 0, 1, 2, null and an unknown value. The count should appear as text, and both text views should get the theme colour. For placement, an anchor below two thirds of `heightPixels` should open with a -320 vertical offset, and one at or above that line should open without it.